The JSON helper now offers several methods that do the same job under different names: one for formatting and one for converting to a string, several ways to read a float, and more than one way to get or create a nested object or array element. Callers use these at random, which makes the code hard to read and keeps the helper from being trimmed. Callers should move to a single set of helper methods. Landscape manifests, including every view, pivot and undisclosed size, must read and write exactly as they do today.

`LandscapeManifest` uses the older names. `toJsonString` returns `JsonHelper.format(jo)`. Reading gets the `views` array with the two-argument `getArray` and each entry with `getObjectAt`. `writeInfo` builds the `pivot` and `undisclosedSize` nodes with `obtainJsonObject`. The undisclosed width and height are read with `getNumber`. The sibling classes do the same job with `readFloat`, so float reading already happens in two ways. I want each operation to go through one helper method: `toJsonString`, `ensureNode`, `getFloat`, and `getArray` with its flag given explicitly. The array element comes from `optJSONObject` on the array itself, because a separate helper adds nothing there.

The main risk is quiet changes in behaviour. `toJsonString` replaces `format`, and I still need to check whether `format` pretty-printed. If it did, manifest files will come out laid out differently even though the content is the same. For the views array I pass `false` to match the old lookup. I believe the flag keeps the call lenient and non-creating, so a missing `views` key still gives null and the loop is skipped, but I should confirm this in the helper. `optJSONObject` returns null for an entry that is not an object. I need to check how `getString` and `readJson` handle a null object, which probably matches what `getObjectAt` returned before. `getFloat` may return a float where `getNumber` returned a double, so `Math.round` gives an int instead of a long. For whole-pixel sizes assigned to a float width, nothing should change.

The writing rules stay as they are. The pivot and size are still rounded to whole numbers, and a NaN width still throws "width missing" before `undisclosedSize` is created. `LandscapeProperties.parseSkyLevelRange` and `ParallaxMap` switch from `readFloat` to `getFloat` and keep their NaN checks. Other callers of the old names need the same treatment before those names can be removed. The stream read and write helpers being added to `JsonHelper` are not used in this class.

Tests should do a round trip on a manifest with several views and check ids and properties. They should check that a pivot of 1023.6 is written as 1024, that a NaN width throws, and that a manifest without `views` still loads its first view. If formatting matters to anyone, they should also compare the serialized output before and after.